The Hibernate lazy proxy classes for our entities have picked up clutter that makes them hard to review. There are imports nothing uses, comments that say things the code does not do, and parameter names that tell you nothing. In the GroupRoleMappingEntity proxy especially, I want the source to read accurately and clearly, with no change in behaviour.

The GroupRoleMappingEntity proxy imports ProxyConfiguration.InterceptorDispatcher. As far as I can tell nothing in the class refers to it, so I'll remove it and confirm the class still compiles. The Interceptor import stays.

The comment above the static initializer says a failed lookup "names the one method that could not be found". Each getMethod call does have its own try/catch, but the catch rethrows the original throwable as-is and attaches no method name. The comment should say that, and keep the real point: the class fails to initialize rather than run with a null Method.

$$_hibernate_write_roleId takes a parameter called `string`. I'll rename it to `roleId` to match the field it writes. Parameter names are not part of the signature, so the reflective lookup of WRITE_ROLE_ID is unaffected.

The other proxies need the same cleanup: unused imports, redundant casts around dispatch, readable Method field names, and comments corrected. I haven't checked the remaining proxies yet.

A test should check two things:
- write_roleId still passes the given value as the single argument element to the interceptor.
- The proxies still load and dispatch as before.